The totalVideoFrames count in ExoPlayerMetrics can be wrong. The per-frame render callback increments it, reset() clears it, and other code reads it, possibly from different threads. Updates can be lost or readers can see stale values. The count needs to stay accurate and visible across threads.

Right now onVideoFrameAboutToBeRendered does a bare totalVideoFrames++ and reset() assigns 0 with no coordination. The frame-about-to-be-rendered callback probably runs on a playback or rendering thread. reset() and readers of the public property probably run elsewhere. A plain Long field gives no visibility guarantee across threads. On some JVMs a 64-bit write is not even atomic. The increment is also a read-modify-write, so a reset in the middle of it can be undone by a stale write-back.

I'll mark the field @Volatile so readers see the latest value without locking. I'll wrap both the increment and the reset in synchronized(this) so they cannot interleave. An AtomicLong would also work, but it would change the property's type behind the override and the private set, so volatile plus a lock is less invasive. The other counters, such as droppedVideoFrames and totalBytesLoaded, stay as they are here and probably deserve a look too. A test should hammer the increment from several threads while calling reset(). Once the incrementing threads stop, the count should equal the exact number of calls made after the last reset.